When a student leaves a homework paper early and chooses to save their progress, the answer submission sends the user's ID in the slot that should hold the time the paper was started. The card screen's final hand-in makes the same mistake with the current user ID. As a result, the server gets a wrong start time for every saved or handed-in paper. Both submissions should send the start time recorded when the student began the paper. The screen's image preview, draft, answer-card and attachment calls should also work against the current base activity and image-picker APIs.

Right now, when the paper opens with `paperStatus < 3`, the screen shows "1" as the current question and calls `AppPrefs.saveStartTime(TimeUtils.getCurrentTime())` before it starts `tcvTaskPaper`. Later, `confirmExit` offers "保存". That button calls `paperPresenter.submitTaskAnswers(2, taskId, true, 0, AppPrefs.getUserId(), now, elapsed, answers)`. The fifth argument sits between the correction type and the current time, so it is clearly the start time. It receives the user ID instead. The final hand-in in `TaskCardActivity` does the same with `AppPrefs.getCurrentUserId()`. So the start-time value that was saved is never read back by either submission.

My fix is to give this value a name tied to the task paper. It is written with `AppPrefs.setTaskPaperStarTime` when the timer starts and read with `AppPrefs.getTaskPaperStarTime()` in both submissions. I could simply swap `getUserId()` for whatever getter pairs with `saveStartTime`. But that key sounds generic, and other screens may write to it too, so a paper-specific key is harder to overwrite by accident. I still need to check that `AppPrefs` has this setter and getter, that they use the same key, and that the getter returns the type `submitTaskAnswers` expects for that parameter.

The rest of the file moves to the current names in the surrounding APIs. The base class field the screen uses is now `activity` rather than `mActivity`. That field feeds `TaskPaperAdapter`, `DraftDialog`, `DialogBuilder`, `TaskCardActivity.start` and `AdjunctLockActivity.start`. I should confirm `BaseActivity` exposes `activity` with the same meaning. The picture library calls use short, unclear names: `PictureSelector.a(...).c(...).a(pos, dir, list, true)`, plus `LocalMedia.b(...)` for both reading and writing the path. These become `create`, `themeStyle`, `openExternalPreview(pos, dir, list)`, `getPath` and `setPath`. The preview call loses its trailing `true`, so I need to check what that flag did and whether the three-argument `openExternalPreview` in the library version we build against behaves the same way. The calls `localMedia.a(true)` and `localMedia.a(R.drawable.img_icon_document)` stay as they are, and I must make sure they still compile against the same `LocalMedia`.

Path handling keeps its rule. A URL that contains "ZhongYe" and not "http" gets the `https://images.example` prefix; anything else is stored unchanged. The comma-joined `url` string is built from `getPath()` exactly as before, with the first item added without a leading comma. For the `.docx` and `.doc` picks, the document icon and the second flag are still set after `setPath(path)`.

Other code has to move with this. `TaskCardActivity` needs the new start-time getter, plus the renamed adapter listener (`setOnItemClickListener`, `onItemClick`, `getItem`) and `onLeftClick` on `LeftClickListener`. Other screens such as `WorMatchActivity` and `PaperAnswerCardActivity` are being moved onto named library and project classes in the same way. Because those changes touch shared classes, the whole project has to build together.

A test should start a paper with `paperStatus` below 3, trigger the save from `confirmExit`, and assert that `submitTaskAnswers` receives the stored start time as its fifth argument and not the user ID. The same check should cover the hand-in from the answer card. I would also check that a resumed paper (`paperStatus == 4`) reads back a sensible start time. Finally, a unit test on the path-prefix rule should cover a relative "ZhongYe" path, an absolute URL that contains "ZhongYe", and a plain path.